The Arabic merge-handler message for a key deleted in the sandbox (AUTOMERGE_KEY_DELETED_IN_SB) tells Arabic users the string was added, not deleted, and closes the quote around the key name with a stray double quote. It should say the string was deleted and quote the name consistently, so users are not misled about the merge result.

Right now the Arabic bundle maps AUTOMERGE_KEY_DELETED_IN_SB to the same "تمت إضافة" (was added) text used for AUTOMERGE_KEY_ADDED_IN_SB. It opens with the doubled single quote before {0} but closes with an escaped double quote. So a sandbox deletion is reported as an addition, and the key name is wrapped in mismatched quotes. The text is a copy of the neighbouring "added" entry. The fix is to use the deletion wording "تم حذف السلسلة", which the ML deletion entries above already use, with the "في وضع الحماية" sandbox suffix and ''{0}'' on both sides.

Only the value changes; the key name must stay exactly as it is. The ADDED_IN_SB entry right below has the same quote mismatch, and it still needs a look. Related slips in other locales are getting fixed alongside: the pt_BR CONFLICT_DEL_SAME_KEY_IN_SB says "Conexão" instead of "String", and the hu CONFLICT_DEL_SAME_KEY_IN_ML is missing "törölve". A test should load the bundle through BundleFactory for the "ar" locale and assert the exact corrected string for AUTOMERGE_KEY_DELETED_IN_SB. That checks both the wording and that the lookup resolves to the Arabic class.